Saving a finished picture from the camera result screen does not reliably put it in the phone's gallery. On Android 10 and later the picture never shows up, and every save is tagged with a MIME type, "image/commic", that no gallery recognises. Worse, if saving fails, the app still records the picture in its saved list and acts as if it succeeded. The picture should appear as a normal JPEG in the gallery on all supported versions. A failed save should show "保存失败" and record nothing.

Today the save handler builds a ContentValues with MediaStore.Images.Media.DATA set to mImageUri and MIME_TYPE set to "image/commic". It inserts that row into EXTERNAL_CONTENT_URI and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file path. From Android Q on, the media store no longer uses a caller-supplied DATA path to point at an arbitrary file, so the row never refers to our bytes. The catch block only prints the stack trace and dismisses the progress dialog, then falls through. The code after it still loads the "templates" list and goes on, probably recording the path and reporting success even though nothing reached the gallery.

Below Q, setting DATA still works, so I keep that path there. From Q on I set RELATIVE_PATH to DCIM/ plus the app name and let the media store name the file. Then I open an output stream on the returned uri and copy the file's bytes into it. Copying the bytes as they are avoids re-encoding, which a bitmap-based insert would force. The MIME type becomes "image/jpeg" on both branches. That assumes the saved files are JPEGs, which is probably true but still needs a look. From Q on, a missing file, a null mImageUri or a null stream all throw inside the try. So the catch also shows "保存失败" and returns early, which skips recording and any success state. The enhance screen's save handler has the same flaw and gets the same treatment.

A test should check that a save on the result screen leaves exactly one image/jpeg entry under DCIM/<app label>, and that a later save from the enhance screen brings the count to two. It should also open the result screen with a savePath that does not exist and tap save. Then it should assert that the toast reads "保存失败", the button still says "保存", and the templates list keeps its previous size.